In the A/B test config screen, the toast that shows an experiment's group value is built through an opaque widget class, `d`, with cryptic calls `u`, `t` and `G`. Nobody can tell what the code does or change it safely. The toast call should read clearly while looking and behaving the same.

When the entered key is non-empty, the click handler looks up the group through ABTestClient.getInstance(...).getGroup(...). It then builds `new d(activity, "实验值为：" + result, -1)`, chains `.u(-1).t(-65536)` and finishes with `.G()`. The names say nothing. From context I take `u(-1)` to set the text colour to white, `t(-65536)` to set the background to red, and `G()` to show the toast. I switch to the readable widget class, ToastWidget, and its named methods setTextColor, setBackgroundColor and show, in the same order and with the same arguments. That way the colours, the duration argument of -1 and the message text stay exactly as they are.

The class name and its methods have to exist in the widget package, so the rename reaches beyond this file. I still need to check every other caller of `d` and switch it over too. The empty-key path stays unchanged: it shows nothing. A manual check should confirm that a non-empty key still shows white text on a red background with the group value.